The dispatch handler no longer lines up with the types the rest of the project uses. Its overrides of `performCall` and `onCallFailure` take call and result types that do not match what the callback interface expects. The movie remote-key lookup works against a Room query object through members whose meaning is unclear. It also calls a transaction helper that is no longer the right entry point. I want the handler to build against the current HTTP and Room types, with its behaviour unchanged: same SOAP reply handling, same app-visibility check, and same remote-key query.

Today `TypedHandler` overrides `performCall(Call, HttpResult)` and `onCallFailure(Call, IOException)` using `app.core.Call`, `app.actions.HttpResult` and `app.actions.HttpResponse`. In kind 12 it reads `result.body` as an `HttpResponse`, and a null body still reports success with an empty string. The other kind reads the body with `string()` and checks the code and message on failure. `loadMovieRemoteKey` reads a `TreeMap` from `I_2.K` and gets an `I_2` from `UiHelpers.acquireQuery`. It binds the id with `w(1)` or `n(1, movieId)`, then hands everything to `AppUtils.executeInTransactionCancellable` along with `TmdbDatabase_Impl` and a fresh `CancellationSignal`.

The root problem is type agreement. The callback interface this class implements probably declares its call and result parameters as `Ea.i_2` and `Aa.F_2`, with the body typed `Aa.H_2`. The `app.*` types then leave the overrides not overriding anything and the body field mismatched. That still needs a check against the interface declaration. On the Room side, `UiHelpers.acquireQuery(int, String)` now returns `androidx.room.RoomSQLiteQuery` by delegating to `RoomSQLiteQuery.acquire(sql, argCount)`. The local variable has to be that type, and the binding calls become `bindNull` and `bindString`. The static read moves to `RoomSQLiteQuery.queryPool`. I am also pointing the transaction call at `X9.a_2.y`, which is probably the cancellable query runner the generated DAOs use. Its parameter order (database, `false`, cancellation signal, ...) should be confirmed before relying on it. With that change, the `app.ui.screens.AppUtils` import is unused and goes.

I could add adapter types wrapping `i_2`/`F_2` into the readable `app.*` names. That would mean conversion on every callback, and the `@Override` would still have to use the interface's own types. Renaming the parameter types in place keeps the method bodies untouched: same field accesses, same branching, same log text. For Room, I prefer the real `RoomSQLiteQuery` API over the unclear single-letter members, because the meaning of `bindNull` versus `bindString` is then obvious at the call site.

The edge cases to preserve are the null branches. A null `movieId` must still bind null at index 1, not the string "null". A null `result.body` in kind 12 must still yield "" and success. In the other kind, a null body and an empty body must still take the same branch. `onCallFailure` keeps its `checkNotNullParameter(call, "call")` and its per-kind switch. Other files that construct or call this handler with the old `app.core.Call` type probably need the same retyping, and I should search for them.

A test should drive `loadMovieRemoteKey` with null and non-null ids and assert the bound arguments and the SQL text "select * from movie_remote_keys where id=?". Another should call `performCall` in kind 12 with a null body and check that the response callback gets an empty string. A third should cover the failure path of the visibility kind with a non-success code.